The task-award code names the same `TaskInfo` differently in each place: `award`, `awardInfo`, and elsewhere `taskid`/`key` for what are the task type and tid. Since `award` is also a field of `TaskInfo`, `award.award` is confusing to read. Behaviour must not change.

In `TaskAwardCompleteTask` the field and constructor parameter holding the `TaskInfo` are called `award`. So the tip text reads `award.award + "星币get"`, which hides that the value is the award amount of a task. The activity uses the same mix. It builds the barrier from a local `awardInfo`. `requestTaskAward` takes parameters named `taskid` and `key`, but callers pass the literal 2 and `awardInfo.tid`, and the method hands them on to `ApiClient.submitTask`. I rename the field and parameter to `task` here, the local to `task`, and the parameters to `type` and `tid`. `txt1` becomes `messageView`.

While in the activity, I also drop the `new TaskInfo()` assignments that the next line overwrites. They are dead stores, so nothing observable changes. Apart from that, this is renaming only. The null check, the barrier with one party, and the values passed all stay the same. Other callers of `requestTaskAward` still need a look, though positional arguments are unaffected. A test only needs to confirm that the completion tip still shows the task's award value.